HomeFrag builds six carousel adapters. Each one is handed the same click callback, and that callback is written out as a four-line block: a local variable is declared only to cast the clicked object to Category, and then openCategory is called with it. The block appears six times in a row, which makes the adapter setup longer and harder to scan than it needs to be. I want the callbacks written compactly, so the setup code reads as the same simple step for each section. What happens when a user taps an item must not change.

Right now onViewCreated creates each of the six ColorfyListAdapter instances only when the field is null. The instances are firstAdapter through sixthAdapter, and each takes sections.get(0) through sections.get(5). Each gets a lambda that receives an Object, casts it to Category into a local named category, and passes that to openCategory. The local variable adds nothing. It exists only to hold the result of the cast for one line. Six copies of it make the view setup longer than its logic warrants.

The simplest improvement is an expression lambda that casts inline: o -> openCategory((Category) o). I considered a method reference. It would not line up with the callback's Object parameter without a cast, so it would need a helper method. I also considered pulling out a single shared listener field to reuse across all six adapters. That would tidy the code further, but it moves away from the existing pattern in this method, where every section is set up the same way and locally. The inline cast keeps each adapter construction to one line without bringing in a new member. Related cleanups in the same spirit are happening elsewhere: PresetCategory copies its list through the ArrayList copy constructor, ColorfyFrag imports ContextCompat instead of fully qualifying it, and VectorShape drops the redundant VectorShape.this qualifiers. So this belongs to a general readability pass, not a behaviour change.

Behaviour should come out identical. The cast still happens at click time. If a non-Category object ever reached the callback, it would throw a ClassCastException exactly as before, because nothing about that path changes. The null-guarded construction stays as it is. Reusing adapters when onViewCreated runs again on the same fragment instance is untouched, and so are the scroll-adapter wrappers that reuse them.

Nothing else needs to change, since the lambda's signature and target are the same. A test, if one exists or gets written, should pin down that tapping an item in each of the six carousels calls openCategory with the matching Category from that section's items. It should also check that a second onViewCreated on the same instance keeps the same adapter objects.